After a user buys ad removal and then opens the VIP subscription screen from the Swan theme and backs out without subscribing, ads come back: pictures opened afterward show a bottom ad again. A paid ad removal should keep ads off whatever the subscription screen reports.

When the subscription page returns, the activity lifecycle callback in ActivityCallback checks the result. If the user is subscribed it turns ads off, unless DeveloperActivity.ignoreVip is set. In every other case it calls AdState.setAdsEnabled(FeatureFlags.alwaysTrue). So "not subscribed" turns ads back on, even for a user who already paid to remove them. I plan to narrow that else branch so it only re-enables ads when BillingViewModel2.isAdFree(activity) is false. That is less work than re-checking the purchase at every place an ad is shown, and it leaves the subscribed branch as it is.

The test scenario in ThemePaidPicturesTest already removes ads and then backs out of the Swan's subscription screen without opening a picture. I will extend it to then open the first Library picture from main and assert that its adView is View.GONE. I will also update the class comment to describe this.